The `Dream` screensaver class works, but it is hard to read and maintain. It contains a lot of noise:

- the URL path is parsed twice to choose the stream type, using a throwaway flag;
- boolean results are built with if/else ladders;
- the player resize mode and ready state are bare magic numbers;
- the variable names are cryptic;
- the player listener overrides many callbacks that only call the default;
- there is an empty nested companion class that nothing appears to need.

I want the class tidied so each part says plainly what it does. Behaviour must stay exactly the same: stream routing, caching, clock display, overlay handling and error messages.

Right now `playVideo` parses the URL and checks whether the path ends in ".m3u8", ignoring case, to build an HLS source. Otherwise it parses the same URL again, sets an `isDashLink` flag when the path ends in ".mpd", and then branches on that flag to choose DASH or a progressive source read through `cacheDataSourceFactory`. The second parse and the flag add nothing. I can collapse this into an if / else-if / else chain on the one `path`. Both extension checks keep the `path != null` guard, so a URL with no path still falls through to the progressive branch as it does today. HLS is still checked before DASH, and the comment about only the fallback using the cache stays with that branch. The trailing if/else that returns true or false becomes `return player != null`, which is the same test.

The listener passed to `player.addListener` overrides about twenty `Player.EventListener` methods whose bodies only forward to `Player.EventListener.super`. Those are the interface's default methods, so the overrides change nothing, and I can delete them. I keep `onPlayerStateChanged` and the later overrides that do real work. Once they are gone, the imports of `MediaMetadata`, `PlaybackParameters`, `Timeline`, `TrackGroupArray` and `TrackSelectionArray` are unused and go too. Inside `onPlayerStateChanged`, the check `playbackState == 3` commented "ready" becomes `Player.STATE_READY`, which has that value. The log line that indexes `states[playbackState - 1]` stays as it is.

Two other magic values can be named the same way. `setResizeMode(4)` becomes `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, which is the zoom mode the existing comment describes. That needs one new import. `SimpleExoPlayer.Builder(Dream.this)` becomes `Builder(this)`, because we are not inside an inner class at that point. The HTTP factory is assigned straight to `httpDataSourceFactory` rather than going through a local `dataSourceFactory` first. In `updateClock` I rename `defaultSF`/`defaultTF` to `dateFormat`/`timeFormat`, and in the clock setting I rename `c` to `clockSetting`. The formatters are still built on every call, as the comment about locale changes requires.

In `onDreamingStarted`, the URL handling sets `hasLink`, reassigns `videoUrl` to null when it is empty, and then has an else branch that sets `isStarted = false` a second time. A single guard, `videoUrl != null && videoUrl.length() != 0`, gives the same result. An empty string still counts as missing, `isStarted` stays false, and the overlay message path after it is unchanged. `playVideo` is still called with volume 0.

The nested `Companion` class has a private constructor and a second constructor that takes a `DefaultConstructorMarker`. Its purpose in this Java class is unclear; it holds no state and no methods. I want to drop it together with the public static `Companion` field and the kotlin `DefaultConstructorMarker` import. Since it is public, I still need to search the project for any reference to `Dream.Companion` before removing it. The `StringsKt` import remains in use for the extension checks.

Since nothing is meant to change in behaviour, tests should pin down the routing and the start logic:

- ".m3u8" and ".M3U8" paths get an HLS source over the plain HTTP factory;
- ".mpd" gets DASH;
- any other extension, or a URL whose path is null, gets a progressive source over the cache factory;
- a null or empty `last_video_url` leaves playback unstarted and shows the message;
- reaching the ready state sets the loading view to INVISIBLE, not GONE;
- the clock panel visibility still follows the "show_clock" preference, with a default of 1.